On the message list screen, once the no-data hint has appeared, the list stays hidden even after messages load on a later request. The hint also gives no way to retry. When a later page comes back empty, the list keeps offering to load more. The list should reappear when data arrives, the empty state should let the user reload, and loading should stop at the end of the data.

Right now setNodataHint shows mNoDataHint, sets the text, hides xRlv and hides mNoDataReload. In the response handling, a non-empty baseMessages only hides mNoDataHint and never sets xRlv back to visible. So after one empty result, later successful loads fill an adapter nobody can see. I will set xRlv to VISIBLE in the same branch that hides the hint, so the two views always switch together. I will also make mNoDataReload visible in setNodataHint, because the empty state should let the user retry. Whatever that button does when tapped still needs a look.

In the empty-result branch, the code clears baseMessages and shows the hint only under one condition. In the else branch, which is probably a later page coming back empty, nothing happens now. That branch should call xRlv.setNoMore(true) so the footer stops asking for more. A test should check three things: an empty first load followed by a successful load shows the list, an empty later page marks no-more while keeping the existing items, and the empty state shows the reload button.